Some textures in the game render as solid black even though the image is grey. This happens when a texture file is a one-channel PNG that loads as an alpha-only format. The asset test only confirms that each texture exists and has a size, so these files get through unnoticed. The test should fail for any texture that loads this way, so the black-texture bug cannot come back.

Right now AssetsTest goes through every id in TEXTURES and runs check with the condition getTexture(id).getSizeX() > 0. Fonts and music get the same kind of presence check. A texture can pass and still look wrong. A single-channel greyscale PNG probably decodes as Pixmap.Format.Alpha, and that draws black whatever its grey values are. A size check cannot catch this. The loaded texture data has to be asked for its format.

I'll add a second check to the same loop, labelled "alpha-only texture " plus the id. It reaches the texture through getTexture().getTextureData().getFormat() and requires the result to differ from Pixmap.Format.Alpha. It uses the existing check helper, so a bad file is reported as an entry in missing alongside any genuinely missing asset. That keeps one failure report for all assets rather than a separate assertion that stops at the first bad file. It also needs the Pixmap import, and the class comment should say the test now covers this. I only reject Alpha and leave other formats alone, because Alpha is the one known to draw black. I should still confirm that under Robolectric getTextureData() returns a real format and not null.